The helper that starts an inline text edit on header and footer labels has a name and entry method that don't say what they do. It produces editors and opens one on a label. Naming should say that, so editor placement and zoom handling can live in their own class.

Today the footer label's mouse handler builds the editor font at scale 1.0. It gets an InlineEditor from InlineEditor.create() and calls createEditorFitted with a FooterEditListener, that font, the label text, the canvas, the label and the canvas again. It then hands the resulting TextEditor2 to the label and calls layoutEditor. HeaderLabel does the same with its formatted, upper-cased default text.

I am splitting responsibilities. A new EditorStyle puts editors on the canvas at JLayeredPane.DRAG_LAYER, applies the zoom and takes them off again. The creation helper then only manufactures and opens editors, so I am renaming it to InlineEditorFactory with open(). A deprecated alias would keep the confusing name alive, so I am not adding one.

The argument list stays identical, so each call site changes only in names. Any other callers of the old class or method still need a look. A test should check that clicking the footer still opens an editor carrying the label text, attaches it through setEditor, and positions it via layoutEditor.